On multiplayer servers the wombat's grazing animation never plays on other clients. The other wombat behaviours (sniffing, resting, scratching and the rest) animate correctly. Grazing is decided only on the server, and the client-side animation check reads a value that never reaches clients. Grazing should show on every client, the same way the wombat's other behaviours do. This is part of a broader pass so that the mod's animals animate consistently in multiplayer.

Right now WombatEntity keeps four behaviour flags in synched entity data, f_19804_, registered in m_8097_. isGrazing, though, is a plain field. It is only changed inside the server branch of m_8107_, where grazeTimer is reset to 60 plus a random amount under 80. isGrazing() returns that field directly, and the animation predicate reads both kinds of state. On a client the field never changes, so the predicate always sees false and the graze animation never starts. The fix is to add a boolean IS_GRAZING accessor and define it as false in m_8097_. At the end of the server branch of m_8107_, the field gets copied into it, and isGrazing() then reads the accessor.

I keep the field and the timer logic on the server and do the copy once at the end, rather than writing the accessor everywhere isGrazing is set. That keeps the existing state machine untouched and matches how the tortoise and brolga entities are being handled. The class comment needs updating, because the predicate now reads everything from f_19804_. I still need to check whether anything else reads the isGrazing field directly where it should go through isGrazing(). Nothing new is saved, so grazing is still off after a load. A test should check that once the server sets grazing, isGrazing() on a client-side entity returns true, and that it returns false again once grazing ends.